The banned-commenters screen only shows truly banned accounts when comments demo mode is on. Otherwise it shows the user's personal blocked list, so people someone merely blocked appear as banned. Banned mode should always list server-side bans, whatever the demo setting.

In `downloadCommentersList`, the raw `JsonUploadTask` to the banned endpoint runs only when `CommentsConfig.demoMode` is true and `mode == MODE_BANNED`. In every other case, both modes fall through to the web client's blocked list. So outside demo mode the banned screen shows the blocked list. Unban already goes through a raw upload task. The listing should match it, which means keying the branch on `MODE_BANNED` alone. I could add a banned call to the web client instead, but the upload-task path already exists and already pairs with unban. Dropping the condition leaves `CommentsConfig` unused in this file, so its import goes too.

The test should reproduce the mix-up. Ann blocks Bob through `CommentsViewModel.onBlockUserConfirmed`. Then a `BlockedCommentersViewModel` initialised with `EXTRA_MODE` set to `MODE_BANNED` is waited on until it has data or an error. The test asserts that the banned list comes back with no names at all, with no dependence on demo mode.